Request codes between activities are bare numbers such as 1001 and 1000, repeated across the screens that start an activity, check its result and finish it. A mismatch breaks the round trip without any warning. Each screen pair should share one named request code.

Today UAddAccount finishes with getFinish(1001, ...) on both the cancel path and the successful-add path. UMyAccount starts UAddAccount with 1001 and checks requestCode == 1001 in onActivityResult before refreshing the account list. The job-intention flow in EEnterpriseInfo and EReleaseRecruitment does the same with 1000. Nothing connects these literals, so changing one side silently stops the result from being recognised. I'll point all of them at shared constants in AppConstant: ADD_ACCOUNT_1001 for the account flow and jobIntentionResult for the intention flow. I'm not using a per-class static field, because the caller and the callee both need the value.

The values must stay the same, so I have to check that ADD_ACCOUNT_1001 is still 1001 and jobIntentionResult is still 1000. I also need to see whether getFinish passes the code as the result code or uses it some other way. A test should confirm that adding an account, and also backing out, still reaches UMyAccount's branch, and that a reselected intention still refreshes the tags.